The in-app managers package defines its pipeline callbacks against a set of local functional and async interfaces (ItemFunction, ItemConsumer, ItemPredicate, AsyncSource and similar) from the `unnamed` package instead of the RxJava 3 types that the pipelines are built on. The callback adapters therefore cannot be passed straight to RxJava operators, and the extra layer is harder to follow. The adapters should implement RxJava 3's Function, Consumer and Predicate directly, with no change to what they do. The interface that turns in-app message data into a parameter map should get a clearer name that says what it produces.

At present InAppCallbackAdapter implements ItemFunction, RenderRejectionRecorder, InAppContextProvider and ItemConsumer. Each method forwards to a static helper. apply branches on switchId: case 0 reads ControlGroupsInfo from payload, case 1 uses a processor in definition, and any other id resolves an overlay control group. accept triggers an inline render for an event. provideContext forwards to InlineInAppRenderer.fetchContext. ListenerContextAdapter, OverlayCallbackAdapter, ActionAdapter and ControlGroupCallback have the same shape. InAppCampaignProcessor returns AsyncSource and imports a group of local async and scheduler types. Because these local interfaces sit between the adapters and RxJava, it is hard to tell which operator each adapter is meant for.

I will swap the local interfaces for io.reactivex.rxjava3.functions.Function, Consumer and Predicate in every adapter in the package, and update the @Override comments to match. I could keep the local interfaces and have them extend the Rx ones. That would keep two names for the same contract, so I am replacing them outright. RxJava 3's apply and accept declare throws Throwable. Overrides that declare nothing still compile, so the method bodies do not change. The types stay raw, as they are now.

I am also renaming InAppContextProvider.provideContext to MessageDataMapper.buildParams, because the method maps InAppMessageData to a HashMap of parameters. Every implementer and every call site has to change with it, including ListenerContextAdapter, where it delegates to OnInAppListener.onContextFromAppRequired. In InAppCampaignProcessor, AsyncSource becomes ObservableSource, and it probably picks up SchedulerProvider in place of the old scheduler helpers. The remaining users of those types still need a look.

Tests should pin down that each switchId still reaches the same helper in apply, test and accept. They should also check that buildParams returns exactly what fetchContext and onContextFromAppRequired return.